In the boss challenge's difficulty choice, once the choice is opened for a boss with locked difficulties, normal (and hard) stay unresponsive for later bosses too. Opening it afterwards for a boss whose normal difficulty is already open should let the player pick normal and go on.

Today `show()` in the boss difficulty group only ever turns touches off. When `GPlayData.getBossDiff(selectedRank - 1)` is 0 it disables `btnNormal` and `btnDiffcute`; when it is 1 it disables only `btnDiffcute`. Nothing turns them back on. The same group object is probably reused between bosses, so the first never-beaten boss leaves normal dead for every boss chosen later, even one already beaten on easy. The doc comment describes only the lock images and the disabling, which matches that one-way behaviour.

The simplest fix is to set both buttons to `Touchable.enabled` at the start of each `show()` and then let the existing conditions disable what is still locked. That keeps the rules in one place and avoids adding an else branch for each case. I also want to update the comment to say that unlocked buttons take touches again.

A test should open the choice for a never-beaten boss and confirm that tapping normal does nothing. It should then close the choice, pick a boss beaten on easy, tap normal, and check that `GMap.getDifficult()` is 1 and that role selection follows.